Two problems show up in the background dispatch task. In the encoder output loop, empty output buffers are skipped without going back to the codec, so the codec runs out of buffers and stalls. Non-empty buffers with a nonzero offset fail or copy the wrong bytes. Separately, the install ping is sent to the activities endpoint on every run, even after a successful ping has been recorded. Encoding should drain reliably and copy exactly the valid bytes of each buffer. The install ping should be sent only until it succeeds once.

In the encoder drain loop, when bufferInfo.size is zero or less, the code does a continue and never hands outputIndex back through releaseOutputBuffer. Each such buffer leaks, and after enough of them the codec has no output buffers left. I will release it with render false before continuing. In the copy path, outputBuffer.get(bytes, info.offset, info.size) reads info.offset as an index into the destination array. That array is exactly size long, so any nonzero offset overruns it. The source position is never set to the offset either. The correct form moves the codec buffer to info.offset and then reads size bytes into the array starting at 0. I cast to Buffer before calling position so the call resolves to the base-class method, which avoids the covariant ByteBuffer return type that differs between JDK levels. One thing still needs a look: the success path releases encoder.outputIndex, not the local outputIndex. That is probably the same value, but I should confirm it.

For the install ping, lastPing is read from sharedPreferences, but the publish goes out whatever its value. Only the timestamp write is guarded by lastPing == 0L. I will return early when lastPing is nonzero so nothing is built or published once a ping is stored. The existing condition on the write stays in place, so a response carrying an error still leaves the key unset and a later run retries. I will also update the comment to say that stored pings stop publishing.

Tests should cover four cases. A zero-size output buffer gets released and the loop keeps going. A buffer with a nonzero offset yields exactly the bytes from offset to offset plus size. When a ping timestamp is stored, no publish call is made. When the publish response has an error, no timestamp is stored.